The helper classes offer several names for the same job. Toasts go through `showRes` in some activities and `showToast` in others. Converting values to strings or numbers goes through `nullToEmpty`, `asString`, `asInt` and `asLong`. Callers should use one consistent set of toast and string-conversion names across the activities, so the helpers are easier to read and maintain.

In this activity, `showServerError` and the offline branch of the version check call `ToastUtil.showRes` with a string resource. The update dialog runs the version remark through `StringUtil.nullToEmpty` before it replaces the literal `\n` sequences with newlines. Other activities call `showToast` for the same resource-based toast, and they also pass it message strings. For string conversion they use `asString`, `asInt` and `asLong`, sometimes with an `(Object)` cast. The intent in every case is the same, so the naming is the only problem. I am settling on `ToastUtil.show` for both resource IDs and plain strings, and on `StringUtil.toStr`, `toInt` and `toLong` for conversion.

Behaviour must stay the same. `toStr` still has to turn a null remark into an empty string, or the `replace` call fails on null. `show` needs overloads for both a resource ID and a string. I still need to check those overloads, along with every remaining caller of the old names. A test should confirm that a null remark gives an empty dialog body and that each toast shows the expected text.